Subclasses of BaseRxViewModel only get the `onStart` hook when the view model is added as an observer of a lifecycle. A subclass that marks its own method with `@OnLifecycleEvent` (for example for ON_RESUME) should have that method called too. Today such methods apparently never run, so view models cannot react to other lifecycle events. The existing start handling and one-time event delivery must keep working.

The test view model overrides `onStart` and counts calls in `starts`. The existing test adds the view model as an observer of a test owner's lifecycle, drives the state, and checks that a `Ping` event reaches an observer only once, even after a fresh `observeEvents` call. What it doesn't cover is whether a subclass can pick up other lifecycle events through `@OnLifecycleEvent`. I suspect BaseRxViewModel receives lifecycle callbacks in a way that makes the lifecycle library skip annotated methods on the subclass. If so, a subclass's ON_RESUME handler is silently ignored. I need to check how the base class is wired and change it so both the `onStart` hook and annotated methods get dispatched. That change is in the base class, and I still need to confirm how it handles this.

In the test I give `TestViewModel` a `resumes` counter and an `onResume` method annotated for ON_RESUME, with `@Suppress("DEPRECATION")` because the annotation is deprecated. I also rename the test to describe what it now checks. After moving the owner back to CREATED and then to RESUMED, the test expects `starts` to be 2 and `resumes` to be 1. This shows the start hook still runs on each start and the annotated method runs once per resume. The later check that `Ping` is not delivered again stays as it is, so event delivery is still covered.